In CategorySearchActivity, the handler that fires after search history loads into the dropdown is named as if it performs the search. That misleads anyone reading or changing the activity. Its name should say it is about history. Behaviour must stay exactly the same.

The activity holds a field `searchHandler`, built from `SearchHandler(this)`. The only use visible here is in the history-loading block. After `historyDb.queryNumsByFlag(searchType)` returns non-null items and the adapter is set on `searchEdit`, it sends an empty message 0. So the field acts as the history-loaded signal, not the search itself. It also sits beside `emptyHandler`, which handles the empty-keyword search, and the two names together suggest the wrong split of duties. I'll rename the field to `historyHandler`. I'll leave the `SearchHandler` class as it is, since renaming the class would spread the change further.

Similar handler and result-field renames are happening in other activities and their runnables. Since the field is private, only this class can refer to it, but I still need to look at the rest of this file for other uses of `searchHandler`. Nothing should behave differently: the same message 0 is sent under the same non-null condition. A compile plus a quick check that the history dropdown still fills in is enough.